ServerSummary's field names and comments say the wrong thing. It talks about "nodes", "selected" and "generation", and its comments speak of optional and required nodes. In fact it holds rule lines: it counts the custom ones and the enabled ones, and it carries the final action that the rules dialog uses to preselect Direct, Default or Reject. Anyone working on the rules page or the final-rule dialog has to guess what "generation" means. Please give the class and its users names and documentation that match the rules domain. Behaviour must not change.

ServerSummary takes an active flag, a list of RuleLine objects, a Region and an int. It copies the list into an unmodifiable list it calls nodes. It counts every rule with enabled set into enabledCount. It collects the rules with custom set into a list called selected and counts them in selectedCount. Rules that are both custom and enabled go into selectedEnabledCount, which is counted inside the custom branch. The int is stored as generation. Both dialog click handlers read generation and map it to a checked row: 3 gives row 1, 2 gives row 2, and anything else gives row 0. So that value is really the final action for the rules, not any kind of version counter. The class comment and the inline comments talk about "optional" and "required", which don't match the custom and enabled flags the loop actually tests.

I'm going to rename the fields to match what they hold: customCount, customEnabledCount, customRules, rules and rulesFinalAction. The constructor parameters get the same names, and I'll rewrite the comments in terms of custom and enabled rules. I could add a comment on generation and keep the name, but every caller would still read summary.generation and have to look it up. A rename to public final fields is cheap, and the compiler will point to every reader. I'll leave the local names selectedList and selectedCount2 alone. They are private to the constructor, and the field names are what readers actually see.

Since these are public fields, every reader has to change with them. The two click handlers that build the final-rule dialog move from generation to rulesFinalAction, and the first one's comment becomes "rules final action". Other readers of selected, nodes, selectedCount or selectedEnabledCount, such as the rules page list and any count displays, probably exist too and still need checking. The doc comment on empty() now describes final action 1 instead of generation 1. I still need to check that its body passes that value in the right parameter position.

Nothing about behaviour should change, and a test should pin that down. For a mixed list it should check customCount, enabledCount and customEnabledCount. customEnabledCount must never exceed customCount or enabledCount. rules must keep the input order, and customRules must hold only custom rules. Both lists must be unmodifiable. For the dialog mapping, rulesFinalAction 3 should preselect row 1, 2 should preselect row 2, and any other value, 1 included, should preselect row 0.